The space privacy values "public", "secret", "private" and "paid" are written as bare string literals wherever the app branches on a space's privacy, including the about screen's action button and the sign-in email title. A typo in any copy would silently fall through to the wrong branch. The comparisons should use one shared definition of these values so they stay consistent everywhere.

In BaseAboutFragment, the button refresh branches on space.privacy with a `when` over the raw strings "public", "secret", "private" and "paid". For public spaces it picks invite or join, and for secret, private and paid spaces it looks at membership and space.canInvite(). SignInEmailFragment repeats "public", "paid" and "private" to choose its title, and its else branch gives an empty string. Each duplicated literal is a chance for a mismatch. Because these are plain strings, the compiler would not catch a misspelling. The screen would just show no button, or the wrong one.

I'll put the values in a SpacePrivacy holder under models.constants and have both fragments import it. I'm choosing plain string constants over an enum because privacy stays a nullable String on SpaceInfo and Community. That way the `!space.privacy.isNullOrEmpty()` guard and the else fallbacks keep working for unknown or missing values, with no parsing step. The constants must hold exactly the same strings as before, or matching breaks. Other places that compare privacy strings probably exist and still need a look. A test should check each constant's value and confirm that each privacy value still reaches its original branch in both screens.